Replacing a stretch of text in a TextRope with text of a different length leaves the nodes after the edit at the wrong offsets, so the length and later content come out wrong. After a replace, later nodes should shift by exactly the size change, keeping large documents consistent.

In the replace path of TextRope, once the pieces for the affected span are rebuilt with buildNodes from the head of the start node, the new array and the tail of the end node, the code calls replaceNodes(startNode, numNodes, nodes, newLength). That last argument is probably used to shift the offsets of every node after the edited span. Passing the whole new length moves them by the size of the inserted text instead of by the net change. Pure insertions may hide this, but a real replacement, where something is removed as well, pushes later nodes too far. The fix is to pass newLength - oldLength. I'd rather correct the argument at this call site than change how replaceNodes reads its parameter, since other callers may depend on it as a delta; I still need to check them.

The test needs a rope big enough to hold more than one node. I fill it with 256 * 512 copies of 'a' followed by "end", then replace 2 characters at offset 10 with 3 characters "xyz" from the added buffer. The checks are that the length grows by exactly one, that "xyz" sits at offset 10 with the 'a's untouched around it, and that the tail, now starting one position later, reads "aend".